The Solr connector's classes do not agree on what their logger field is called. The query builder, client provider, resilient client, connection verifier and resilience factory all use a different name from the rest of the codebase's convention. This makes the classes harder to read side by side, and copying code between them invites compile errors.

Every class should use the same logger name. All log messages, levels and arguments must stay exactly as they are, because people grep for this output. Nothing else about how queries are built or executed should change.

In this class every log call goes through a field named `logger`. That covers the info line announcing the built query, the debug lines for the auto-added `id` field and the `defType` query parser, and the info lines from the cursor-mark and offset pagination setup. Other Solr classes are being brought to `log` at the same time, so leaving this one on `logger` would undo the point. There is no behavioural problem here, only naming drift.

I'm renaming the references at each call site, not adding a second field or an alias that points at the old one. Keeping both names would preserve the inconsistency I'm trying to remove. The field declaration itself, probably near the top of the class, has to change to match, or the class won't compile. Any other `logger` use in the parts of the class I'm not touching still needs a look.

The message text, the placeholders and the log levels stay exactly as they are. That includes the info in `configureCursorMarkSort` when `id asc` is appended to a user sort, and the info and debug split in the other methods. So anything that matches on log output keeps working.

Alongside this, the resilience factory starts recording `QueryExecutionException` in the circuit breaker. That matters because `ResilientSolrClient` wraps Solr failures in that type before they reach the breaker. That change lives in the factory, though, not in this builder.

For tests, compiling proves the rename is complete. A log-capturing test on `build` could check three things: the "Built Solr query" line still appears at info, the cursor-mark path still logs the default-sort message when no sort is given, and the offset path still logs its initialisation message. That pins down that only the field name moved.